Several screens, starting with the shared base activity, call the dialog library, the analytics SDK and our network helper through method names the project's dependencies probably do not expose. Examples are single-letter calls such as `a()`, `c()` and `d()`, and `NetUtils.openNetworkSettings`. These calls likely fail to resolve, so the project probably does not build, and the code is hard to read either way.

Every such call should use the real, descriptive API of each dependency. Visible behaviour must stay exactly the same, including dialog texts, callback indexes and analytics page tracking.

Today the base activity drives its helpers through names that say nothing. `showChooseDialog` builds an `ActionSheetDialog` with `a()`, sets the title with `a(title)`, adds items with `a(name, color, listener)` and shows it with `c()`. The item listener overrides a method called `a(int)`. The loading dialog in the handler is a `SweetAlertDialog` of type 5. It sets the bar colour through `f().a(...)` and the title through `d(...)`. `showAlertDialog` uses `d`, `c`, `b` and `a` for title, content, confirm text and cancel text, then `b(listener)` again for the confirm click. `onResume` and `onPause` call `MobclickAgent.d/c` and `b/a` for page tracking. The network-error alert calls `NetUtils.openNetworkSettings`.

The cause is that these identifiers almost certainly do not match what the dialog library, the analytics SDK and `NetUtils` actually declare. Nothing resolves, and even if it did, the same letter means different things on one object. `b` is both the confirm text and the confirm listener on `SweetAlertDialog`. `a` on `MobclickAgent` is page end while `b` is page start. Other callers already show the intended names: `BaseWebViewClient` calls `getProgressHelper()`, and `CTIDLiveExActivity` overrides `onClick(SweetAlertDialog)`. So I am going to use the descriptive API throughout.

That means `builder`, `setTitle`, `addSheetItem`, `show` and `onClick(int)` on the action sheet. On `SweetAlertDialog` it means `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `onClick`. For analytics it means `onResume`, `onPause`, `onPageStart` and `onPageEnd`. For the network helper it means `openSetting`. I considered putting thin adapter wrappers around the libraries, but that adds a layer whose only job is to hide mismatched names. A direct rename keeps each call site honest, and it matches how the other callers are being fixed. I still need to confirm that `NetUtils` really exposes `openSetting` and not some other variant, since two different wrong names (`openNetworkSettings`, `openSettings`) are in use.

Behaviour has to stay the same, and a careless rename could break some details. The chooser must still pass `which - 1` to `onItemClick`, because callers expect a zero-based index from a one-based sheet. A null `names` list must still produce no dialog, because `show` stays inside the null check. In `showAlertDialog`, the confirm handler must still dismiss before calling `sureClick`, and Back or an outside touch must still not call it. Page start and end must stay gated by `umengSwitch()`, while session resume and pause run unconditionally. The mapping of `b` must be right: the string overload becomes confirm text and the listener overload becomes the confirm click listener. Swapping `a` and `b` on `MobclickAgent` would silently invert start and end.

Other places use the same APIs and need the same treatment. These are `RegisterHistoryAdapter.showAlert`, `CTIDLiveExActivity` (dialog setters and `NetUtils.openSetting`), `CardTypeListView.showDialog`, the sheets in `WogouOrderActivity` (including the `setTitle` overload that takes dimen and colour resources) and the loading dialog in `BaseWebViewClient`. `CardTypeListView` also implements `DataCallBack` with `onCardTypeLoaded`, which should be `onSuccess`. More files probably still use these names, so I will search the project for remaining `ActionSheetDialog`, `SweetAlertDialog` and `MobclickAgent` calls.

The first check is that the project compiles. Beyond that, a test should confirm that the chooser delivers `which - 1` for each item and shows nothing for a null list. It should confirm that confirming the alert dismisses it and calls `sureClick` exactly once, and that cancelling does not. The network alert's confirm should open system settings. `onPageStart` and `onPageEnd` should run with `PAGE_NAME` only when `umengSwitch()` returns true.